When a network call fails and the exception carries no message, the error handler in these view models can crash. Logging a null message throws, so the failure callback (for example InsertInformalEducationFailed or InformalEduFailed) never runs and the screen never learns the call failed. Failures should always be logged safely, and every handler should always be notified.

Each onError in ViewModelInformalEducation passes e.getLocalizedMessage() straight to Log.e. The existing comment already notes that this can be null for some exceptions. Android's Log rejects a null message, which is probably a NullPointerException, so the exception escapes onError before the handler call on the next line. That handler call is insertInform, informalEduHandler, updateInform or deleteHandler, depending on the operation. The UI then stays waiting. Wrapping the message in String.valueOf turns null into the literal "null". This keeps one line per site, leaves the tag and log level as they are, and guarantees the callback runs. I considered logging the throwable itself with the three-argument Log.e, which would also keep the stack trace. But that changes the log output more than this fix needs to, so I'm keeping the change narrow.

The same unguarded pattern repeats across the other view models, such as Login, Logout, ChangePassword, CreatePost, the Expertise and Education ones, and LinkPreview. Some of those use Log.d. I'll apply the same wrapping to every such site and grep for any remaining ones. A test should trigger onError with an exception built without a message and assert that the matching failed callback is invoked.